The Baidu feed ad loaders each use their own names for the same shared state: the loaded native ad object, the host context and the ad container's view. BaiduFeedAd no longer matches the shared loader base and container API, so it fails to build. It should use the common names and keep loading and showing ads exactly as before.

Right now BaiduFeedAd keeps the loaded ad in an `adView` field. It builds `BaiduNativeAd3` from `hostContext` and checks `container.getView()` before showing. The sibling loaders do the same job under other names: `adContent`, `adData`, `adDelegate` and `adObject`. They also attach listeners through `setChain`, `setListenerChain` or `addListener`, while this file already uses `setAdListener`. The shared base in `AbstractBiddingLoader` probably now exposes one `nativeAdData` field and a `context`, and `AdContainer` probably exposes `getContainerView()`. So the old names no longer resolve. I'd rather rename the references than add aliases or accessors in each loader. Aliases would keep several names for one object and let the loaders drift apart again.

The behaviour has to stay the same. If the container or its view is null, `showAd` still logs, fails and finishes with an error. If the ad data is null, no listener is attached. The `setContext(hostActivity)` call still happens only for a `BaiduNativeAd3`. The other Baidu loaders need the same renames, and that is already in progress. A test should load a response, then call `showAd`, and check that the listener chain still forwards `onAdPlayEnd`.